The cover and lyrics loader no longer fits the player code around it. It holds its host as the old holder type. The lyrics worker, however, casts its target back to this loader and expects the host to be the player controller callback. The cover request is written against Glide entry points whose names are unclear and hard to maintain. Lyric lookups are also handed to an older task class instead of the script helper that now does the parsing. The cover art should load into the player view again, and fetched lyrics should reach the same controller.

Today `CoverUrlLoader` keeps a `ProtocolHolder` as `host` and switches on `mode` in `onSuccess`. In mode 0 it builds a bitmap request from the URL string through a chain of calls with unclear names. The request uses an override of `Integer.MIN_VALUE` in both dimensions and `Priority.IMMEDIATE`. It then passes an `ImageLoadTarget(this, 0)` plus the request itself to a final call. In every other mode it starts a single-thread executor running `PlaybackTask` with the data string and mode 0. `ScriptHelper` now takes a `callback.ResultCallback` target. In its result path it casts that target to `CoverUrlLoader` and reads `cover.host` as a `PlayerControllerCallback`. With the host typed as `ProtocolHolder`, that read does not line up. This mismatch is the main reason the loader has to change.

I am retyping both the `host` field and the constructor parameter to `PlayerControllerCallback`. That matches what `ScriptHelper` and the reworked `SliderChangeListener` already expect. I am keeping a single host type rather than adding an adapter between the two. For the cover path I am writing the request with the public builder API: `Glide.with(Application.context)`, then `asBitmap()`, `load`, `override` with the same `MIN_VALUE` sizes, and `priority(IMMEDIATE)`, finishing with `into(new ImageLoadTarget(this, 0))`. This keeps the same size, priority and target, and the `RequestBuilder<Bitmap>` type is readable. Passing `this` still matters, because mode 0 of `ImageLoadTarget` casts its target back to the loader. The default branch submits `ScriptHelper` in place of `PlaybackTask`, with the same data string and mode 0. `CoverUrlLoader` extends `callback.ResultCallback`, so it fits `ScriptHelper`'s constructor. The existing catch keeps its scope. It still only sees errors from creating the executor or submitting the task.

Every caller that constructs `CoverUrlLoader` with a `ProtocolHolder` needs a look and has to pass the controller callback instead. A test should pin three things. Mode 0 requests a bitmap at `IMMEDIATE` priority into an `ImageLoadTarget` whose target is this loader. Any other mode hands `ScriptHelper` the data string with mode 0. `ScriptHelper`'s cast of its target back to `CoverUrlLoader` yields the same `host` that was passed in.